The shared user-state object that holds the signed-in user's profile names its fields after unrelated location and display ideas: city, district, street, badge, footer and so on. So the registration handler reads as if it stores a city when it stores user_code, and a badge when it stores sex. Each stored value should go under a name matching the login reply field it holds, so the profile code is readable and harder to mis-wire.

In the 704 registration reply, the handler copies the fields into LocationState through setters named for location parts and display strings. user_code goes into setCity, cp_img into setStreet, real_name into setFooter, sex into setBadge, mobile into setExtra, tel into setDetail and p_index into setRemark. The district is always set to "" because the reply has no value for it, and the comment says so in terms of "district". The real cause is the state class. I am renaming its fields, flags (hasCity becomes hasUserCode, hasDistrict becomes hasUserName), check methods and setters to match the reply keys. This handler, the login handler and the edit handler all then switch to the new setters. That is better than only adding comments at each call site, because the wrong names would still spread to every reader of the state.

This must stay a pure rename. Each key has to go to the same slot as before. For example, tel maps to setLandline here, just as the edit screen stores landline through the slot that setDetail wrote. The forced empty user name stays, with the comment reworded. Other files that call the old getters probably need updating too. A test should check that after a 704 reply each getter returns the expected JSON value, and that the user name is empty.